The payment delivery map screen breaks when the user navigates away and comes back, because the fragment's view is recreated. After returning, views can point at the old layout, the map never becomes ready if its child fragment survived, and the countdown timer keeps running while the screen is paused. This leaves a stale or blank map, updates that go nowhere, and leaked references. The screen should behave the same on every view recreation as on first open. The map should load again, and the timer should run only while the screen is resumed.

Right now onCreateView inflates a fresh binding every time but assigns m_rootView only when it is not yet initialized. On a second inflation, initView then looks up views through the first, destroyed root. That means every view reference it sets up belongs to a layout that is no longer on screen. The fix is to assign m_rootView unconditionally on each inflation. I don't want to remove the field, because initView depends on it and probably many other methods do too.

The map setup adds a MapFragment under naver_map only when findFragmentById returns null. The child fragment manager can restore that fragment across view recreation, and then nobody calls getMapAsync, so onMapReadyCallback never fires for the new view. I'll keep the existing add-and-runOnCommit path. When a fragment is already there, I'll cast it to MapFragment and call getMapAsync on it directly. I could always remove and re-add the fragment instead, but that would rebuild the map needlessly.

For the lifecycle, onPause already removes the back callback. I'll also cancel countDownTimer there and set it to null. The plan relies on onResume restarting the timer through refreshDataOnResume, and I still need to confirm that path recreates the timer and doesn't just assume it exists. In onDestroyView I'll null naverMapView after removeMap, so the old map instance isn't held past the view's lifetime. Any callers of naverMapView must already handle null; that needs a check. A test should pin down three things. First, after a view recreation the views resolve against the new root. Second, the map ready callback fires again when the MapFragment was retained. Third, the timer stops ticking after pause and restarts after resume.